The change-password screen checks the new password with the email validator, so the password rule it enforces is the wrong one. The same misuse shows up on the registration and set-password screens. The new password should be judged by the app's password rules, and the error dialog shown only when it breaks them.

Right now `ChangePasswordPresenter` runs `formValidator.validateAll()` and returns false if that fails. It then passes `newPassword.get()` to `EmailValidator.isValid` and shows the invalid-password `ErrorDialog` when that returns false. That is an email check applied to a password, so what gets accepted here probably has little to do with the password rules in `help_invalid_password`. An `EmailValidator.isValid` call is reused across the codebase for phones, IINs, IBANs, names and passwords. I am giving each caller a purpose-specific check instead of patching one shared validator that cannot serve them all.

Here I drop the `kz.velreno.cookie.EmailValidator` import and use the `validatePassword` extension from `kz.velreno.util`. That keeps this screen consistent with `RegistrationViewModel` and both `SetPasswordPresenter`s. Because the call is null-safe and compared with `!= true`, a null password counts as invalid and shows the dialog. The order stays the same: form validators first, then the dialog. A test should confirm that a password meeting the rules goes through with no dialog, that one breaking them shows the titled error and returns false, and that null is rejected.